The location and offers tests each keep their own copies of the same helpers. These cover reading the posted notifications, getting the LocationManager, and simulating a device move with a fresh elapsed-realtime stamp. Each copy is written a little differently. A new messaging test also needs to check posted notifications, so it would be a third copy. I want one shared way for test classes to say "the device moves here" and "what notifications are up". I also want LocationTest to stop carrying a separate test for a fact that its service-notification scenario can check itself.

Right now LocationTest defines private getters for locationManager and notifications. It looks up system services with Context.LOCATION_SERVICE and Context.NOTIFICATION_SERVICE and casts the results. It also has a private moveTo(latitude, longitude) that builds a GPS Location stamped with SystemClock.elapsedRealtimeNanos and hands it to the shadow's simulateLocation. OffersTest has its own moveTo, which takes a Location, copies it and restamps it. It also keeps a coffee Location field and its own locationManager getter. The new MessagingTest needs to assert that no notification was posted, so it would be a third place to grow a notifications getter.

The cause is simply that these helpers live as private members of individual test classes. The natural home is the shared test-support file that already holds app, prefs and awaitValue as top-level declarations. I'm adding two things there. One is a top-level notifications getter using getSystemService(NotificationManager::class.java). The other is a moveTo(latitude, longitude) that keeps the elapsed-realtime stamp. Without a current elapsedRealtimeNanos, a simulated location can probably be judged stale.

I'm choosing the latitude/longitude signature over OffersTest's Location-taking one. Every caller only varies coordinates, and OffersTest's second move just changes the latitude to 36.25. Passing doubles keeps call sites readable and removes the need for a shared coffee field. OffersTest's first update then builds its own Location inline for the broadcast receiver. The alternative was to put these helpers on the AppTest base class. But app and prefs are already top-level, so top-level matches what's there. In LocationTest, the one remaining direct use of the LocationManager is setLocationEnabled(false). I'll inline that with the typed getSystemService and drop the Context, Location and SystemClock imports.

I'm also folding serviceNotificationShowsOnlyOnce into the foreground-service test. That test already starts the web activity with both permissions granted and asserts the single notification's text. It can then cancel all notifications, start the activity a second time, and assert the list is empty, before moving on to the location checks. This keeps the same guarantee while doing the permission setup only once. One edge to watch is that the second startWeb must not disturb the first activity's WebView. The later assertion still reads from the original web instance's web_view, so the page check should be unaffected, but I'll confirm that when running it.

The tests should still pin down several things. In LocationTest, the service notification appears exactly once across two activity starts. A move to 36.1627, -86.7816 reaches the page's JavaScript. With location turned off, there is no notification until the settings resolution returns RESULT_OK, and then there is exactly one. In OffersTest, entering the coffee zone requests message 101 for m1. Moving to latitude 36.25 triggers a second successful fetch. In MessagingTest, a foreground message shows a dialog and posts no notification.